On the note-adding page, the reminder dialogs don't share one shape. The cycle picker is moving to hand back the chosen option's text, but the calendar-period picker still hands back a data object. The note page wants both pickers to hand it the label the user picked, as a plain string, so it can show that label directly.

The helper that builds the date wheel and the two one-time permission tips (auto-start and notification) also need to line up with the dialog configurations the app now provides. Their behaviour should not change.

ReminderDialogs builds the note page's bottom dialogs. The date wheel binds through an onBind lambda whose binding and dialog parameters are left for the compiler to infer. showCalendarPeriodDialog passes a CalendarPeriodConfig a listener typed (CalendarPeriodDto) -> Unit. The two permission helpers wrap AutoStartPermissionConfig and NotificationPermissionConfig in AdEventListener.createDialog. Each helper stores its "tip shown" flag in KeyValueStore before showing the dialog, so a dismissed tip still counts as seen.

The need comes from the note page's side. Its calls are moving to thin extension functions on NoteAddActivity, and those expect the period and cycle pickers to deliver a String. The cycle picker already changes from an index to the option text. Keeping a DTO here would mean every caller unwraps it. The page only wants the label, so I change the listener to (String) -> Unit and move to the period config that reports the picked item. That config's callback is probably untyped, so I cast with `it as String`. If it ever delivers something other than a string, the cast throws. I need to check what it actually passes before relying on the cast.

For the date wheel, I write out the lambda parameters as DialogTimeBinding and Dialog. bottomDialog's onBind is probably generic over the binding, and stating the types lets binding.dateWheel and the other views resolve without guessing. That needs the android.app.Dialog and DialogTimeBinding imports. The permission helpers only switch to the matching auto-start and notification config classes. The flag keys, the early return when a flag is already set, and the store-before-show order all stay as they are.

CycleDialogs changes in step with this, and the new NoteAddActivity extensions delegate here, so all three signatures have to agree. Callers that used the old DTO or index callbacks still need a look. A test should pin down three things. Picking a calendar period delivers the chosen label as a String. Each permission tip appears only on the first call, and later calls run the action straight away. The date wheel still opens with a 1900–2100 range.